DeviceEnv does not build as it stands and its data is out of reach. It uses SystemProperties without importing it, and it points at a logger holder the engine no longer uses. The version code and display id are locked in private properties, and Java code cannot call getNetworkType as a plain static method. The cloud-config request code and tests need all three, so they must be exposed.

Today versionCodeLazy and regionCodeLazy are private `by lazy` delegates. Nothing outside the class can read them. The version code lookup logs any failure without the exception and falls back to DEFAULT_VALUE (0). The second property reads SystemProperties.get(displayIdKey, ""), so "region code" is the wrong name for what is really the display id. I'm turning both into public Lazy values, versionCode and versionName, rather than plain getters. That keeps the lookup deferred and cached, and callers read them through .value. I'm also adding the missing SystemProperties import and marking getNetworkType @JvmStatic in the companion, so Java callers can skip the Companion hop.

LogHolder now lives in the logging package next to Logger2, so the import changes. UpdateCallable and MatchConditions move over too, and any remaining app.logging.LogHolder references still need a look. A Robolectric test should pin down two things. First, getNetworkType returns "WIFI" on a Wi-Fi connection and "UNKNOWN" with no active network, which covers the -101 and -1 codes. Second, versionName picks up the overridden display id property, probably ro.build.display.id, when it is fed into MatchConditions.